The in-app billing manager no longer builds. It calls the Play billing client through an older API where callbacks receive a bare integer response code, consumption takes a raw token, and a purchase exposes a single SKU. It also calls LiveData and RxJava through unclear single-letter methods, and it uses a purchases-updated listener type that is not the billing library's own. The class should compile against the current billing library, LiveData and RxJava APIs and keep exactly the same connection, purchase-flow and receipt-sending behaviour. Purchases must keep working for users.

Right now the manager drives `connectionState` and `billingState` through calls named `b(...)` and `a()`. The receipt upload chain uses `.b(Schedulers.io()).a(mainThread()).b(consumer)`. Each billing callback is written against an integer-code signature: `onBillingSetupFinished(int)`, `onPurchasesUpdated(int, List)`, `onSkuDetailsResponse(int, List)` and `onConsumeResponse(int, String)`. `consumeAsync` gets the purchase token directly, and SKUs come from `purchase.getSku()`. The purchases-updated listener is imported from `mobi.garlavel.inapp` and not from `com.android.billingclient.api`. None of that matches the library versions the project now builds against, so the class fails to compile.

The single-letter calls have obvious meanings from context. On the state holders, `b` sets and `a` reads, so they become `setValue` and `getValue`. In the Rx chain the three calls are subscribeOn, observeOn and subscribe. The same kind of renaming is happening in other controllers, such as the mention search and the region chooser, so I'm following that convention and not inventing wrappers. The job runner calls become the explicit `scheduleInAppsBackendTransactions` and `cancelInAppsBackendTransactions`. The SKU list is read through `InAppSkus.instance`. I still need to confirm that those members exist under exactly those names.

For the billing library itself, I could add a thin adapter that maps the new callbacks back to integers. That would keep the old signatures, but it hides the library's types and adds a layer for no gain. Instead, each listener takes the library's result object, and the two that branch on the code read it into a local variable at the top: `responseCode` in `onPurchasesUpdated` and `billingResponseCode` in `onBillingSetupFinished`. The existing switch and if logic then stays exactly as it is. Consumption builds a consume-params object from the purchase token. The listener interface comes from the billing library package, so the project-local import goes.

SKU access is the one place where the shape really changes. A purchase now carries a list of SKUs, and I take the first entry wherever a single SKU was used: in the receipt upload, in `acknowledgeSku` and in the purchase notification. For one-off in-app products that should be the single purchased item. I want to double-check that nothing in the catalogue can produce a purchase with an empty or multi-item list, because `get(0)` assumes at least one entry.

Several things deliberately stay the same. `SkuDetailsListener` still stores the list and marks the state connected whatever the code. The consume callback still ignores the result, runs the 6 → 0 transition with the notification, and then clears `billingState`. Setup on code 0 still resets the retry counter, cancels pending backend transactions, queries details and purchases, and consumes pending ones. Any other code still marks the state disconnected before `scheduleRetry`. `onBillingServiceDisconnected` still schedules no retry. I'm also adjusting the doc comment on `consumePurchase` so it no longer refers to a `b(null)` call.

Tests should pin down behaviour, not names. First, setup with code 0 resets the counter, cancels transactions and requests details. Second, a non-zero setup code leaves the state at disconnected and triggers a retry. Third, `onPurchasesUpdated` with a non-zero code only moves 4 → 1 when a flow was launched. Fourth, the consume path sends the first SKU to `acknowledgeSku` and ends with a null `billingState`. Fifth, `isConnectionNeeded` still returns false while the state is connecting, and `connect` still sets connecting before calling `startConnection`.